Element.getKeyString is a vague name for a helper that returns an element's "type:id" pair string, the same key used for prefs and bundle arguments. Callers in AppInfo, ForumOrder, the element info screen and global search read poorly because of it. Rename it to say what it returns, and keep every stored key and value exactly as it is.

In AppInfo, the promo readers look up each extra item's stored value with Element.getKeyString(item.getKey()). If that value is longer than two characters, a leading '1' marks the item as shown and the text from index 2 is its rank. The writer stores "0:<seconds>" under the same key. The helper only calls formatKey(type, id), or returns null for a null element. So a rename changes no behaviour. Reads and writes stay in step because both go through the same helper, and every call site has to move together because a plain rename leaves no getKeyString for any of them to call. That means AppInfo's two readers and one writer, ForumOrder's positionOf and its save loop, OneElementInfoFragment's bundle default, and GlobalSearchFragment's default-element argument.

I'd rather do a plain rename than keep a deprecated alias, so no stale name is left behind. Other call sites still need a look before removing getKeyString. A test should pin down that toPairString returns what formatKey gives for a type and id pair, for example "2:15", and returns null for a null element. It should also confirm that a value written by the promo writer is read back under the same key.